On the card information screen of the storage-order flow, the Scan button beside the QR code should show its "Scan" word on a phone-sized screen, and a touch on that word should open the QR code scanner. The storage-order test does not check this today. The wanted outcome is that a member who taps the visible word reaches the scanner, and that the test fails if they cannot.

The storage-order test walks from EditRuKuMainActivity into CardInfoActivity and then goes straight to the nation picker. It never checks that the card's QR code Scan control shows its word. It also never checks that a touch where the word is drawn reaches the button under it. A `performClick` on `R.id.QRCode` would only prove that the listener exists. It would not prove that the label is visible, fits on one line, or lets touches through. The cart-word check in the TcgMainActivity test already does the harder version: it finds the TextView beside the button's placeholder, asserts its text and its single-line layout, and dispatches a real touch at the middle of the drawn text. It then reads which activity started. That helper is package-private to the Tcg test, so I am moving it into TestRun as a public `touchWord`. The Tcg test, the new-user-center cart check and this test can then all use it.

In this test I assert that `touchWord(card, R.id.QRCode, R.string.words_scan)` returns QRCodeScanActivity's class name. Whether the word fits on one line depends on the screen width. So I pin the test to a phone configuration (w411dp-h891dp-xhdpi), the same qualifier the NewUserCenter test uses. The helper consumes the started intent, so the rest of the flow, starting with the nation popup, should be unaffected.